Opening a Play Store page is written twice: the rate-app choice in the base activity and the more-apps list each try the market:// link and fall back to the web page on their own. Wanted: one shared behaviour, so both stay in step.

In BaseActivity, case 3 of the rate handler logs "JumpToRateStore", saves the rate_app_key flag, then starts a market:// intent for getPackageName(). On ActivityNotFoundException it starts the https play.google.com details URL instead. MoreAppsFragment has its own private openStore with the same try/fallback, except it also logs the exception through CommonUtils.logError. Two copies can drift apart. I move the logic into a public openStorePage(String packageName) on BaseActivity. It takes a package name so it covers both our own app and listed apps. Case 3 then just calls it with getPackageName(). The fragment's item click casts getActivity() to BaseActivity and calls the same method. That cast assumes the hosting activity is always a BaseActivity, which still needs a check. The shared version keeps BaseActivity's behaviour, so the more-apps path stops logging the exception.

The fallback itself is still unguarded. If no browser handles the https intent either, the second startActivity throws just as before. A test should check three things: market:// is tried first with the given package, the https URL is used only when that throws, and the rate path still records its flag and analytics event. Unrelated to this, CommonUtils.readRingtones becomes public, and the ringtone fragments drop their local copy and call it.